The My Library screen still leans on leftovers that the rest of the app has moved away from. It reads the pronunciation setting through the old preferences helper instead of the app's current preferences class. It builds its RecyclerView layout manager with a constructor form that doesn't match the real LinearLayoutManager API. It loads the pinned-word icon through unreadable single-letter Glide calls. This blocks the screen from compiling against the real libraries and makes it hard to maintain. It should behave exactly as before, with the settings read, list orientation and pinned icon all unchanged, while using the same readable, standard APIs as the sibling activities.

Right now `MyLibraryActivity` pulls `pronunciationType` from `PreferenceUtil.getInt2` with a default of 0 and key "PRONUNCIATION_TYPE". It builds its word list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. In `WordListAdapter` it draws the pin icon through a chain of `com.bumptech.glide.b_2`/`g_2` calls with single-letter methods. The preferences class has moved to `app.prefs.DianduPrefs`, which the vocabulary, word-list and language screens now import. So I swap the import and call `DianduPrefs.getInt2` with the same default and key, which should keep the stored value readable.

The layout manager matters more than it looks. The real AndroidX `LinearLayoutManager` takes a `Context`, not a bare orientation int. I'll use the three-argument form with this activity, `VERTICAL` and `reverseLayout` false, which keeps the list vertical and not reversed. I prefer spelling that out over the one-argument context constructor used on the language screen, because it states the orientation. For Glide, the chain maps onto `Glide.with(...).load(drawable).placeholder(current drawable).into(topIcon)`. The old chain called `c(MyLibraryActivity.this)` twice, and its meaning is unclear. One `with` on the activity is all the request needs. The cast to `RequestBuilder` stays around the placeholder result so the types line up. The pinned and unpinned branches keep their visibility handling as they are.

The adapter also gets a public `activity` field pointing at `MyLibraryActivity.this`, matching `LanguageAdapter`, so the row listeners can reach the activity through a named field. Other files that still use the old prefs, utils or Glide names are changing in step, and I should still check any remaining callers. A quick check should confirm that the pronunciation value saved before the change still loads, that rows stack top to bottom, and that pinned rows show the track-changes icon.